The castor binding for input-location-sets-based multivariate thresholds models five attribute-id fields as int: input variable, input location set id, number of time series within boundaries, rule, and rule outcome. In configuration these fields name attributes by identifier, and identifiers are text. As int they cannot carry an attribute id like a name, so the configuration is forced into numbers that do not match how attributes are referred to elsewhere. These fields and their getters should hold attribute ids as strings, so configurations round-trip faithfully and match the rest of the schema bindings.

Right now InputLocationSetsBasedMultivariateThresholdsComplexType keeps _inputVariableAttributeId, _inputLocationSetIdAttributeId, _numberOfTimeSeriesWithinBoundariesAttributeId, _ruleAttributeId and _ruleOutcomeAttributeId as primitive ints. Their getters hand back int. The choice field, _inputLocationSetsBasedMultivariateThresholdsComplexTypeChoice, is already an object reference and is fine. The trouble is the type: these are attribute identifiers, and an identifier in the config is a free-form string. An int binding either rejects text ids or forces an unnatural numeric encoding.

The fix is to declare all five fields as java.lang.String and change the five getters to return String. I considered boxing to Integer to allow an "unset" state, but that keeps the wrong domain; the values are ids, not quantities. String also matches how the class already models the choice as an object, and how sibling bindings are being corrected in the same pass. ConditionComplexType's _value is moving from int to String as well, and several other bindings are getting their field types aligned with the schema, so this belongs with that broader cleanup.

There is a behavioural edge to watch. An int field defaults to 0 when the attribute is absent, whereas a String field defaults to null. Any caller that read these getters and treated 0 as "not configured" now has to check for null instead. Callers that compared these values with int values using == will no longer compile, which is useful because it surfaces them, but each one needs a look to switch to equals or a null-safe comparison. If there are setters or marshalling descriptors for these fields elsewhere in the class or in a companion descriptor class, they probably need the same int-to-String change so that unmarshalling actually produces strings.

A test should unmarshal a configuration fragment whose five attribute-id attributes carry non-numeric identifiers and check that each getter returns exactly that text. It should also cover an omitted attribute and confirm the getter returns null rather than throwing or defaulting to a number.